Two comments in the account-assets screen no longer match the code. One says clearData must run before updateData so coupon rows are not appended to old ones, and another names the total's field "Integral". Readers who trust these comments may misread how the coupon grid refreshes.

In onDataReceived, a non-empty result builds the CouponAdapter once with couponGridAdapter = new CouponAdapter(getBaseContext()) and then calls addItems(coupons, true). The comment above it still describes a clearData-then-updateData sequence that the code does not follow. The adapter is reused after the first build, so the comment should say why stale rows do not pile up. I believe the true flag makes addItems clear the old rows before adding the new ones, but I still need to confirm that in CouponAdapter before I state it in the comment. If the flag does something else, the comment has to say so, and the refresh path may need a real fix.

The javadoc on the parsing method says the first element carries the total in "Integral". I want it to say "points", which matches how PointsRecord and the rest of the comment talk about the total. The rest of that comment stays as it is: the 4-element example and the note that element 0 is read before any size check. Only comments change, so behaviour is the same and no test is needed. A quick search for other comments that still mention clearData or updateData would be worthwhile.